The response type returned by the search-tips API has a generic, numbered name, ItemListResponse2. It gives no hint that it carries search suggestions, and it is easy to confuse with other item-list responses. The type should have a name that says what it holds, and every caller should use it. Suggestion behaviour in the search activity and the other search screens must not change.

In ActivitySearch, the suggestion task calls ApiClient.getSearchTips(query) from fetchSuggestions. It hands the result to applySuggestions, which treats a null response or a non-zero code as "more data may be available". onPostExecute casts the untyped result back to the response class before calling applySuggestions. That class is used only for search tips, and it is parsed by a static parse27, but its name does not say so. Anyone reading the suggestion code has to open the class to learn what it is. I would rather rename the class itself than add a wrapper or subclass. A wrapper would leave two names for the same thing, and the nested Item, which is non-static and created through response.new Item(), would still be reached through the old name.

The rename touches every place that uses the class. That covers the import of the nested Item here, the two method signatures, and the cast in onPostExecute. Because the task is untyped, a stale cast would probably still compile if the old class lingered, so that cast matters. The other users need the same change: ApiClient.getSearchTips and its parse27 call, FragmentSearchInput's lists and SearchTask, ActivityAddArticleRecom's SuggestTask, and ViewSearchAutoComplete. There is nothing to test for behaviour. A clean build with no remaining references to the old name, plus a quick check that suggestions still appear, should be enough.